A barrier corpse can be toggled or otherwise managed by any player standing near it, even without opening its Barrier menu. Barrier actions should only take effect for a player who currently has that specific corpse's Barrier menu open, the access a right-click grants.

The server handler for C2SBarrierAction checks only two things before dispatching on the action type. The sender must be within the distance threshold of the block: the squared distance to the block centre must not exceed 64.0. The block entity at the position must be a BarrierCorpseBlockEntity. Nothing ties the packet to the Barrier UI, so a TOGGLE sent by a nearby player with no menu open switches the corpse. I want a gate after the block-entity check. It should require the sender's open container to be a BarrierMenu whose getPos equals the packet's position. Comparing positions also covers the case where a player has one corpse's menu open but names a different corpse. I keep the range check as it is.

In the b4 toggle test, before the right-click, I send a TOGGLE for A straight through CSNetwork.toServer with an empty string argument and assert that a is still inactive. After that, the existing right-click and "Toggle Barrier" flow must keep working, which shows that the legitimate path still passes the new gate.